The shared list-dialog and list-fragment base classes have changed their Kotlin API. Members such as the recycler view, toolbar, empty-state arguments and divider color are now properties instead of getter methods, and the result callback and empty-state setup are reached differently. This review-timeline dialog, like its siblings, no longer compiles against the new API. It needs to build again and behave exactly as before, including for callers that assign its click and fragment callbacks with setter-style calls.

Today the dialog overrides `getEmptyStateArguments()` as a function. It overrides `recyclerView` with a nullable `RecyclerView?` type. It passes `resultCallback` as a property into `ExpandedWrapListModel`, and it sets up the empty state through an `initEmptyStateView` extension on the included binding. The reworked base probably declares `emptyStateArguments` as a property and `recyclerView` as non-null. It probably exposes the result callback through `getResultCallback()` and `initEmptyStateView(binding, args)` as a member. That would explain why each of these spots breaks.

I will match the base's shapes and leave the logic alone. `emptyStateArguments` becomes a property with a getter that still builds a fresh Bundle holding the same message. `recyclerView` returns `binding.mainList` as non-null. The empty-state call and the `exModel` construction move to the new entry points. The other dialogs and fragments need the same treatment, and the sibling files follow the same pattern.

For `fragmentCallback` and `onClickUser`, some call sites probably assign them with `setFragmentCallback { }` or `setOnClickUser { }` calls. Kotlin does not accept that form on a Kotlin property. An explicit `setX` function would clash on the JVM with the setter the property already generates, so each one gets a different `@JvmName`. `fragmentCallback` stays `lateinit`, so reading it before it is set still throws. A test should check that the empty state shows the same message and that the callbacks assigned through the new functions are the ones invoked.